On the favorite scene screens (the favorite list, the edit list and the quote selection grid), changing the sort order or filter while a first-page refresh is still loading goes wrong. Today the new load is skipped if a refresh is already flagged and the API still reports active threads. The answer to the earlier query is then shown as if it matched the new settings. Even when the new load does go out, a late answer to an earlier list request can still be applied over it. Every reload should end up showing results for the latest query only.

Right now load() in FavoriteSceneListViewModel sends a page-1 request only when the controller is empty and either isRefreshUpdate is not true or ApiManager.checkHasActiveThreads() returns false. If the user flips isSorted or changes a filter while a refresh is running, the reload is silently dropped. The running request's answer then lands in onFavoriteSceneListResult, passes the `page == 1 && isRefreshUpdate.value == false` check because the flag is true, and fills the list with the old ordering. The gate was meant to stop duplicate refreshes, but it cannot tell a duplicate from a real change of query. Nothing stops a stale answer that arrives after a newer request either.

I want load() to always send its request when the list is empty, and to discard whatever was already in flight. The answer carries nothing I can match against the query, so I'll count instead. I'll keep a count of list requests sent but not yet answered, incremented in both load() and loadMore(). When load() runs, every request still pending becomes a stale answer to skip. The result handler decrements the pending count (never below zero), and while any stale answers are owed it drops the result before the existing page/refresh check. A fuller approach would tag requests with a generation id, but that means touching ApiManager and the response model. The counter stays inside the view model.

There are edge cases. A request may end without ever posting a result, and then the pending count would stay inflated forever and swallow good answers. So when checkHasActiveThreads() reports nothing running, load() resets the pending count to zero first. A pending loadMore request also counts as stale, which is what I want after a reset to page 1. Skipping the first N answers assumes answers come back roughly in send order. I probably need to look at how ApiManager dispatches requests to be sure of that. The existing isRefreshUpdate check stays as it is after the new early return.

The same gate and handler exist in QuoteSelectionSceneViewModel and FavoriteSceneEditListViewModel, so they get the identical counters and logic. The KDoc on the edit list's load() also needs rewording. A test should do three things. First, call load(), change the sort, clear the controllers and call load() again before the first answer arrives. It should check that the first result is ignored and the second is applied. Second, it should check that load() after a request that never answered, with no active threads, still applies its own result. Third, it should check that loadMore results outside a reload are applied normally.